In IntroFragment, the navigation arguments property is named `navArgsLazy`. That name describes how the value is obtained, not what it is, so code that reads the ad content is harder to follow. The property should carry a plain name that says what it holds. Behaviour stays the same.

IntroFragment gets its IntroFragmentArgs through the `navArgs` delegate and stores them in a property called `navArgsLazy`. The only use here reads `adContent?.trainings`, takes up to three, and adds them to the trainings list before the remote config fills the rest. The name leaks the delegate mechanics into every call site. I rename the property to `args`, which is short and describes the value. It is private, so only references inside this class need updating. As far as I can tell, that is just the one line that reads `adContent`. The null-safe chain, the `take(3)` limit and the later remote-config fill do not change.

This goes alongside similar clean-ups in SplashActivity. There, `eadDeepLink` becomes `adDeepLink`, and the literal request code is replaced with a named constant. A behavioural test adds nothing beyond confirming that the project compiles. A separate check could pin down that at most three ad trainings come through.